The multitracking on/off state is stored on the config object, but the GPS tracking state is kept with the other runtime settings. That splits runtime state across two places. Multitracking state should be recorded in settings like the rest, so everything reads one source.

Right now TrackingService's start path registers the POSITION listener, starts the timer and sets the MULTITRACKING status to 1. Its stop path unregisters, stops the timer and sets the status to 0. Both then write app.config.multitrackingActive before calling saveState(). TrackLogger already keeps its runtime flag on app.settings, and that flag is being renamed from trackingActive to gpsOn. So I'll move the multitracking flag onto app.settings as multiTracking, which gives a consistent naming pair. Leaving it on config would keep mixing persisted configuration with live runtime state.

The settings class needs the new multiTracking field. Every reader of config.multitrackingActive has to move over, probably including whatever saveState() and restore logic consult, and any leftover should fail to compile once the config field is gone. A test should check that starting sets app.settings.multiTracking true, stopping sets it false, and that the saved state round-trips.